In ConversationViewModel, the phone-request method names its first parameter sendUserId even though the value becomes the receiver. Its doc comment has to explain the swap, and callers can easily pass the wrong id. The parameter's name should say what it is, with no change in behaviour.

Right now getPhoneMessage takes a String named sendUserId and passes it to entity.setReceiverId. The actual sender is set separately from UserSpManager's user id with the "fang_yun-" prefix. So the name says the opposite of what the value is for, and the Javadoc spends a sentence explaining that the caller's sendUserId becomes the receiver. Renaming the parameter to receiverId fixes the source of the confusion. Then the comment can drop that sentence and keep only the part about how the sender id is built and that the result arrives on sendMsgSuccessEvent.

Java parameter names are not part of the call signature, so callers compile unchanged and the method behaves exactly as before. Changing the types or the order of the arguments would be a real API change, which this doesn't need. I should still look over the call sites to make sure each one really passes the other party's id. A test could check that the entity handed to mImModel.getUserPhone carries the argument as receiverId and "fang_yun-" plus the logged-in id as sendUserId.